The PIN-change fragment talks to the event bus through a short-named `wj` package with cryptic calls like `c()`, `j`, `p` and `r`. It should use the standard greenrobot EventBus API, matching the other fragments that are moving to it, so the code reads clearly and all screens share one bus.

Right now ChangePhysicalCardPinFragment imports EventBus and Subscribe from `wj`. It gets the bus through `c()`, checks registration with `j(this)`, registers in `r1()` with `p(this)` and unregisters in `Z0()` with `r(this)`. The logic is fine: it guards against double registration and unregisters before calling `super.Z0()`. The problem is that the names hide what the calls do, and other fragments are already switching to `org.greenrobot.eventbus`. If an alias package lingers, subscribers could end up on a separate default bus from the posters, so events like SmsReceivedEvent would quietly stop arriving.

I'll keep the control flow exactly as it is and only change the imports and the calls, to `getDefault()`, `isRegistered`, `register` and `unregister`. I'll keep the lifecycle hooks `r1`/`Z0` as they are, since renaming them is a separate concern. Any `@Subscribe` handler in this file should resolve to the greenrobot annotation after the import change. I still need to check that the SMS posting side uses the same default bus. A test should confirm that an SmsReceivedEvent posted after `r1()` reaches the fragment, and that nothing is delivered after `Z0()`.